The support module has no test covering the global search history. After a user searches for a saved request by keyword, reopening the global search screen should list that keyword in the history, and tapping it should run the search again and show the matching request. Without a test, regressions in this flow go unnoticed.

The existing test globalSearchFindsTheSavedRequestByKeyword already saves a request and finds it through global search. I can reuse it as setup, which probably leaves the keyword recorded in the search history. Then I build SupportGlobalSearchResultDisplayActivity with a "type_of_search" extra set to "global_search" and idle a few times. That lets the history load asynchronously into list_history. I expect exactly one history entry, and I click it through the adapter's view so the real item-click listener fires.

The results come back asynchronously, and I don't know how many idle cycles they need. So instead of a fixed count, I poll up to 100 times until listViewSupport exists and has an adapter. The test then pins down two things: exactly one result, and a row whose text contains "SR-2201". That is the request the earlier test saved. Clicking the history entry should repeat the original keyword search, not just fill in the field. No production code needs to change for this.